The one-shot catalog fetch in the publications hub hands a success observer a task object directly where a consumer of the result is expected. The catalog load should run that UI task when the fetch succeeds, and it should still be tied to the fragment's disposables.

Right now catalogObserver is a ConsumerSingleObserver built from UiTask(viewModel, 5) and Functions.ON_ERROR_MISSING. The observer is created first so it can be passed to subscribe and then added to the disposables. The success slot of ConsumerSingleObserver takes a consumer of the emitted value. UiTask is probably an action-style task that takes no value, so it does not fit that slot. The fetch result is already mapped through TaskCallback(viewModel, 9) in MappedSingle, and the UI task only needs to run once that single emits.

The fix I'm making is to wrap the task with Functions.actionConsumer<Any>. It ignores the value and runs the action. I'm not rewriting it as a lambda or changing UiTask itself, because the existing code already uses the Functions helpers (ON_ERROR_MISSING) and UiTask is probably shared elsewhere. Errors still go to ON_ERROR_MISSING, and disposal stays the same. The element type is Any because the mapped value is discarded. A test should check that a successful fetch runs the UI task exactly once on the main thread, and that disposing the fragment's disposables cancels a fetch that is still pending.